The file artefact upload handler does not put deployment files where they belong. When a handler configures neither a target directory nor a source directory, the files should land directly in the target home, but today the target directory is derived from a null value and does not reliably resolve to that home. Separately, each source file is copied onto the destination directory itself rather than to its own relative path beneath it, so nested files lose their structure. Deployments of packages depend on these files being at the expected locations.

When the handler resolves its target directory, it falls back from targetDirPath to sourceDirConfig and then calls constructTargetDirectoryName with null as the first argument. The comment there assumes targetDirPath always wins, but it is itself null when neither setting is present, so the call then receives two nulls. Depending on how constructTargetDirectoryName joins its parts, that probably yields a path with a literal "null" segment or fails outright, rather than the target home. Passing an empty string instead should make the result the home directory itself in that case. I still need to confirm how constructTargetDirectoryName treats an empty first argument when the second is null.

The copy calls are the larger problem. In the skip-analyser branch, the branch that restores a missing target file, and the UPDATE/UPDATE_MULTISOURCE branch, FileUtils.copy is given the destination directory itself as the target. Each file should instead go to new File(destination, sourceFile.getRelativePath()), which keeps the file's place in the tree. The missing-file branch already checks targetFile, which is probably built the same way, so copying there makes the check and the write agree. I prefer fixing the target at the three call sites rather than changing FileUtils.copy, whose directory semantics other callers likely rely on.

Edge cases: a relative path with subdirectories means the parent directories must exist, so I need to check whether FileUtils.copy creates them. The log messages still name destination, which is fine as the base directory. In the update branch, addOrUpdateDeploymentArchive stays after the copy, so a failed copy still leaves the stored state unchanged. All three branches must use the same expression, or the next run's existence check will disagree with where the file was written.

A test should deploy real packages through the deployment context without a database. It should assert that the deployment files appear at their relative paths under the data home, that a handler with no directory settings writes into the home itself, and that the other handlers' effects (the deleted stale file, the archive uploads) still happen.